In QAActivity the handling of a failed picture upload sits as an anonymous UI-thread block buried inside the upload catch, and AddQAActivity carries a near copy. I want it pulled out and named in each activity so the catch stays readable. Behaviour must not change.

Today the upload catch in QAActivity logs the error. When `round == uploadRound` it posts an inline Runnable through `runOnUiThread`. That Runnable removes `path` from `picUpList`, calls `notifyDataSetChanged` on `gvPicUpAdapter`, and shows the "图片上传失败" toast. AddQAActivity does the same thing with `picList` and `gvAdapter`. The nested anonymous class makes the catch/finally block hard to follow. I'll move that body into a small private method in each activity that takes the path. It still posts to the UI thread, because it is called from the upload thread.

A shared base helper could work, but the lists and adapters differ per activity, so for now a per-activity method is simpler. The `round == uploadRound` check stays at the call site. That way a failure from an older upload round still leaves the grid alone. `path` has to be final for the inner Runnable. I'll also point ClassroomsTest at `HubTestSupport.find` instead of its private `menuItem` search. A test should pin two things. A failed upload in the current round removes the picture from the grid and shows the toast. A failure from an older round leaves the grid untouched.